GetCalendarEventUseCase2 imports RxJava 3 types and resolves the mapper from a package path that the rest of the calendar event code does not use. The project's other use cases work on RxJava 2 (io.reactivex). This use case should compile and fit with its neighbours, and keep its existing behaviour.

The use case reads a stored event as an Optional. When there is one, it hands the event to CalendarEventUiMapper wrapped in a Flowable.just, takes the first emission with take(1).firstOrError(), and wraps that in Optional.of. If there is no event, it gives an empty Optional. The imports point at io.reactivex.rxjava3 and at a bare mapper package. The surrounding code, such as AsyncQueryUseCase in this package and the room data sources, uses io.reactivex.Single and Observable. That mismatch is probably why the file does not line up with the mapper it has to call.

I will move the imports to io.reactivex.Single and Observable and import the mapper from app.calendarevent.mapper. The input then becomes Observable.just instead of Flowable.just. I pick Observable rather than the RxJava 2 Flowable because I expect the mapper's map to take an Observable, though I still need to confirm that against its signature. Behaviour should not change: an unknown id still gives an empty Optional, and a mapper that emits nothing still makes the Single fail. A test should pin down three cases: a found event maps to its first UI emission, a missing event gives an empty Optional, and a mapper that completes without emitting produces an error.